Several page tests each carry their own copy of the code that taps an item in a horizontal list, and each copy casts the view to HorizontalListView. These should share one helper for tapping a list item, so that changing the list widget touches only one place.

Today ModifyPageTest's tab() looks up R.id.tab_container, casts it to HorizontalListView, and calls performItemClick with getChildAt(position), passing the position as both position and id. AdjustPageTest, DecoratePageTest, BorderPageTest, FxPageTest and PhotoEditorTest each have the same two lines, so the knowledge of how a tap is simulated is spread across six files. Each of them is tied to one concrete widget class.

I'm putting one static tap(activity, listId, i) in TestSupport and having every test call it. It casts to AdapterView<?> instead, since performItemClick and getChildAt live there. That means the helper no longer depends on the HorizontalListView import, which each test can then drop. I'm keeping the same arguments to performItemClick, so behaviour is unchanged. getChildAt still indexes visible children only, so a tap past what is laid out would pass null, just as it does now. In ModifyPageTest the waitFor(() -> true) after the tap stays. The existing tests passing unchanged is the check.